The label on the menu softkey that the list dialog installs when it folds its first softkey command into a menu is a fixed, hard-coded literal. It should come from a configurable value so the label can be localized or changed, consistently with the primary view.

In ListDialogBase_Stable, when a command of type CorrectSoftkey arrives and no soft command is recorded yet, the code stores that command's id, type and label. It then calls super.setSoftkeyCommand with a hard-coded Unicode-escaped string literal as the label for iMenuCommand, adds the stored command as the priority 0 menu item, and sets iPriorityShiftLevel to 1. Because the label is a literal inside this branch, nothing outside the class can change what the menu key says. The fix is to pass sMenuLabel instead and leave the rest of the folding logic alone. PrimariView_Stable has the same branch and gets the same change, so both menus use one label source.

I still need to check where sMenuLabel is declared and how it gets its default. If it can be null or empty when the first softkey command is folded, the menu key would have no label. A test should add a CorrectSoftkey command and check that the installed menu key uses the configured label. It should also check that the original command still appears as the priority 0 item.